The comment on the offline "more apps" insert is misleading. It says IcoName keeps the game id that the icon is found by, which suggests the icon lookup goes through IcoName. Someone changing the icon lookup or the schema could be misled. The comment should state the actual reason and the actual lookup key.

When the current language matches, the offline seeding loop inserts one row per entry in Constants.OFFLINE_IDS. It writes the same id into both GameID and IcoName, along with the name, sequence, description, URLs, the current time and the language. Offline entries have no icon file, so IcoName carries no file name. The id goes there probably because the column cannot be null, not because anything reads IcoName to find the icon. As I understand it, the icon for these rows is found by GameID, but I still want to confirm that in the icon-loading code before I rely on it. The current comment reads as though IcoName is the lookup key, and that hides the real coupling.

I am only rewording the comment. I am leaving the insert itself alone, and that includes the duplicated id. Putting null or an empty string into IcoName would risk breaking the constraint or any code that expects a value there. No behaviour changes, so no test is needed. If I wanted a check, it would be that offline rows still show their icons.